The email editor's two callback classes have confusing names. `EmailSendCallback` handles the result of updating the invoice's contacts, and `EmailSendCallback2` handles the email actually being sent. Readers mix them up easily. Each should be named for the event it responds to, with behavior unchanged.

In `EmailEditorActivity`, the `UpdateInvoiceTask` gets an `EmailSendCallback` built with the activity and `invoiceId`. Its doc comment says that on success it saves contacts and then sends the email for the same requestId, and on error it shows a toast and closes the editor. `SendInvoiceEmailTask` gets an `EmailSendCallback2` that holds only the activity. Both implement `ApiTask.Callback2<Void>`. The "2" suffix tells a reader nothing, and the first name suggests it runs after sending when it actually runs after the invoice update. That is the source of the confusion.

I'll rename them to `InvoiceContactsUpdatedCallback` and `EmailSentCallback`. That keeps the separate classes instead of merging them into one callback with a mode flag. Fields, constructors and logic stay the same, and the class declarations, constructors and files change together. Probably the only callers are these two construction sites, but I'll search the project for other references. No behavior changes, so existing flows should act the same. A test could check that each task still triggers its matching callback path.